The ad listener callbacks are named after the wrong events. When a video impression is recorded, listeners get onAdClicked. When the user taps the call-to-action, they get onAdRendered. When the ad is closed, they get onAdLoaded with a map. The error callback's parameter is called retryCount, but it carries a status. Anyone implementing the listener has to memorise this mapping, and it is easy to wire tracking to the wrong event. The callbacks should be named onAdShown for the impression, onAdClicked for the click and onAdClosed for the close, so each name says what happened.

In this view, playback progress past 300 ms calls the view's own onAdClicked. That method returns early if impressionSent is set. Otherwise it clears the request cache, tracks the impression and forwards onAdClicked to the outer listener. The first CTA click calls adListener.onAdRendered and sends the CTA tracking URLs. Closing builds a map, adds videoDuration when watchedTime is not -1, and calls adListener.onAdLoaded(map). The view also acts as a listener itself: onAdLoaded(map) forwards to adListener, and onAdRendered is empty. The behaviour is right; only the names are wrong, and the comments repeat the confusing mapping.

I plan a straight rename across the interface and every implementer and caller: impression becomes onAdShown, click becomes onAdClicked, close becomes onAdClosed(map). I could instead add correctly named methods and keep the old ones as aliases. That would leave the misleading names in place and make double-firing possible. A one-to-one rename keeps each call site doing exactly what it does now.

The hard part is that onAdClicked survives the rename but changes meaning. An implementer that overrides onAdClicked expecting impressions will still compile and will quietly start receiving clicks. So I have to update every override and call site by hand rather than rely on the compiler: the interstitial, the video loader's anonymous listener, the ad activity and this view. In this view, the 300 ms path must call onAdShown, the CTA path onAdClicked and the close path onAdClosed. The comments need updating too. One says onAdClicked clears the cache after the impression; the CTA doc says the first click reports onAdRendered. In the same pass, I'll rename onError's parameter to errorCode, since the request passes a status and not a retry count.

Tests should pin down four things. Passing 300 ms of playback fires onAdShown exactly once per bind and never onAdClicked. Only the first CTA click fires onAdClicked and sends the CTA trackers, while later clicks still open the URL. Closing delivers onAdClosed with videoDuration present when watchedTime is not -1. The interstitial and the video loader route each callback to the shown, clicked and closed tracking events respectively.